The click handlers in the notes list fragment say the wrong thing about which view triggers which. Their annotations and comment claim the add button opens the editor directly, while the binding sends the add button through the ad helper. The code should say truthfully what each tap does.

The binding wires `tv_noNotesMsg` to `onCreateViewClicked`, which hides the keyboard and starts `AddNewNotesActivity` directly. It wires `fab_add` to `onViewClicked`, which hides the keyboard and calls `adHelper.o(popupListener, "create")`. The fragment says otherwise. It annotates `onCreateViewClicked` with `fab_add` and `onViewClicked` with `len_no_data`. Its comment says the empty-state tap goes through the ad helper. The name `onCreateViewClicked` doesn't help, since it sounds like the add button.

I'll keep runtime behaviour as the binding defines it and make the fragment match. I'll rename the handler to `onNoNotesMessageClicked`, annotate it with `tv_noNotesMsg`, annotate `onViewClicked` with `fab_add`, and reword the comment. The binding's `doClick` call must use the new name too, or it won't compile, and its description string should match.

Nothing may still point at `len_no_data` expecting a listener; that needs a look. Tests should check two things. Tapping the no-notes message starts `AddNewNotesActivity`. Tapping the add button calls `adHelper.o` with "create".